A package built with rlt_rpkg and includeWebServer=yes should work as a standalone HTTP server, and today it does not. Run with java -jar, it should start rlt_rest_server_start, answer commands sent through rltc, serve the Spartan web pages with their Ace editor, and stop cleanly on shutdown. Today the build probably breaks when the install folder has no WEB-INF/web.xml or client jar, which is the case for the README's build. Even when it completes, the jar probably lacks javax classes the server needs and the servlet's pages. Users who ship a repackaged RLT with a web front end need all of this to work, and a test should keep it working.

The repackage test builds a jar once in repackage() for only uuid and ts, and its tests run that jar from the command line. Nothing packages the web server or starts it, so breakage in that path goes unnoticed. I want the same jar to also carry rlt_rest_server_start and shutdown, built with includeWebServer=yes. Then one build covers both the existing checks and a new end-to-end HTTP check.

Three things in BuildRLTRepackageMethod and its helpers probably stop a packaged server from working. First, the includeWebServer branch always adds rltBase's WEB-INF/web.xml and rltClientJarFile. A build made the README's way has neither file, so the zipAdd of a missing file most likely fails the package. I will add each one only if it exists, and not make either a precondition. Second, ExtractClassDependenciesMethod.acceptClass rejects every javax.* name, on the assumption that javax means JDK. Servlet API classes also live under javax but come from a jar, so they get dropped. The narrower rule is to skip a javax class only when the platform class loader can find its .class resource. That keeps the JDK filtering and lets library javax classes through. Third, classes are copied by name-prefix patterns, so the HTML pages, icon and Ace tree that RLTSimpleHTMLServlet loads from beside its classes never reach the jar. When that servlet is among rltClasses, I will also copy the non-class entries under com/ibm/rlt/cli/html/.

I prefer copying those resources by pattern from oldRlt over listing files one by one. The Ace folder is a whole tree, and a list would drift as it changes. Tying the copy to the servlet's presence keeps packages without a web front end as small as before.

The test has to start a real server, so there are some edge cases to handle. I take a free port from a ServerSocket(0) and close it before launching. I start the jar with java -jar, passing user.home and rlt.home pointing at the test home and RLT_ENV in the environment. Output goes to a server.log in the test dir, so a failure message can show it. I poll a socket connect for up to 60 seconds while the process is alive. If the process has died, the assertion shows the log rather than hanging. The finally block always destroys the process, so a failed assertion leaves no server holding the port.

For the checks, rltc with _url_ should run uuid and print something matching the UUID shape. For the pages, I read localUser.secureToken from .rlt/rlt_server_feedback.properties under the home and send it as the rlt_local_security_token header, following redirects. /rlt/spartan/ should return 200 and reference command_list.html. That page should reference ace_2016_08_16/src-min-noconflict/ace.js, and fetching ace.js should return 200. Together these prove the resource copy reached the jar, which is the likeliest thing to break again.

Finally, rltc shutdown should report that the server closed its socket on the chosen port, and the process should exit within 60 seconds. That pins down a clean stop rather than relying on destroy. I also widen the doc comment on the jar field to name the HTTP front end commands, since the jar now serves both tests.